The Javadoc on bindServedContainers misdescribes its grouping: it says every service is a group of its own, yet only conversational or buffered services get one, while the rest share GenericStateless. The inline fully qualified URI reference also reads awkwardly. The comment should state accurately which groups get bound.

Right now bindServedContainers returns early unless the web app URL uses the "file" protocol. It then builds a File root from java.net.URI.create(webapp.toString()) and walks the folders starting at that root. The Javadoc opens by saying each service is "a group of its own", and then the parenthetical contradicts that. Someone reading it could expect one group per service even for stateless ones, but those use the GenericStateless group. I'll rewrite the sentence so it says that, for each service, it binds the containers of the group that a conversational or buffered service owns, with the others noted as using GenericStateless. I'm not changing the behavior itself.

While I'm in the file, I'll import java.net.URI next to the existing java.net.URL import and use the short name. The alternative is to leave the fully qualified call inline. That works, but it's inconsistent with how the other java.net type is handled. This is a cleanup with no runtime effect, so no new test is needed. Existing tests of binding from a file-based web app should keep passing unchanged.